In the box score, when the feed has no score for a quarter or overtime period, the quarter row shows the text "null" instead of a dash. Overtime rows that were never played also show up. Missing periods should show "-" for quarters, and unplayed overtimes should be hidden.

Both updateQuarterList and updateOTList take feedAwayOT and feedHomeOT as non-nullable Kotlin Strings, yet they check them against null. The compiler makes that check always false, so the dash branch and the early return never run. The feed values probably come through something that turns a JSON null into the literal text "null", because that is what appears on screen. So the fix is to compare against the string "null" in both functions, keeping the same branch behaviour: quarters get "-" for both teams, and overtimes return early.

I could instead make the parameters nullable or clean the values where they are parsed. But the callers still need a look, and nothing shows they ever pass a real null. Matching the sentinel string here is the narrowest change. A test should check that a "null" input gives a "-" quarter row and no OT row, and that "0"/"3" still adds the OT row while "0"/"0" skips it.